The video upload screens can't show an upload in progress, and the animated loading slot has no content. The callers that should open an upload dialog and fill that slot have nothing in this file to call. Users need a dialog with a title naming the current upload stage, an optional message, and the upload progress. When the upload finishes it should offer "Hotovo" to accept the result, and it should always offer "Zavřít" to close. The loading slot needs to show a spinner while refreshing or shimmer-loading, otherwise the current value as text, and it should fill the screen when standalone.

This file holds small Compose pieces for the video upload views, such as StatusRow with its check icon and muted text colour. Two entry points that the rest of the code calls do not exist here yet. The first is an upload dialog, which one lambda forwards its state, progress numbers, a story config, a message and two callbacks to. The second is the content of a loading slot, which TripleFlagLambda invokes with a value and three flags. TripleFlagLambda currently stores a DialogState and reads its value field. I am switching it to a plain Compose State read through getValue(). The read stays inside invoke, so each recomposition gets the current value, and the slot only needs an untyped value, so LoadingContent takes Any?.

For the dialog I use the stock AlertDialog rather than a custom Box overlay. Dismissing and dismiss handling come with it. The title is the stage's displayName, with an empty string when the state is null, so a dialog opened before the first stage doesn't crash. The body is a Column: the message, only when it is non-empty, followed by the existing UploadProgress, which gets progress, sentBytes, totalBytes and megabytesPerSecond. UploadProgress is probably already defined nearby, but I should confirm its parameter order matches. The "Hotovo" confirm button appears only when the state equals UploadState.DONE and passes that state to onResult. "Zavřít" and an outside tap both run onClose. The config parameter is carried but not read, so I suppress the unused warning. I also add an empty StoryConfig class so the signature has a type to name. Both functions take the Composer and changed int explicitly and go through composer.compose, like the caller expects. The changed value is unused.

LoadingContent wraps a centered Box. In standalone mode the Box fills the screen. Otherwise it fills the width with medium padding. If either isRefreshing or shimmerLoading is true it shows an accent CircularProgressIndicator. If neither is true and the value is non-null, it shows the value's toString in the secondary text colour. A null value with no flags set renders an empty box, which seems right for a slot.

I need imports for Box, fillMaxSize, AlertDialog, TextButton and UploadState. CircularProgressIndicator and Alignment should already be available, but I should check. Tests should pin down four things. "Hotovo" appears only for DONE and hands back exactly that state. Both dismiss paths call onClose. An empty message adds no text row. The spinner shows when either flag is set, and the value shows only when both flags are false.